Asking the macro prompt adapter factory for a prompt name that the prompts' data graph does not hold throws an exception. The broken adapter has already been cached by then. Such a lookup should instead give an adapter that reads an empty value and comes back as the same adapter on every request, so callers can ask for names that are missing without failing.

Today, when MacroPromptModelAdapterFactory has no cached adapter, it builds a MacroPromptAdapter and looks up the data object through the MacroPromptDataAccessService's getMacroPrompt. It caches the adapter with addModelAdapter, then calls eAdapters on the data object. For an unknown name getMacroPrompt returns null, so that call throws after the adapter is already cached. The existing comment says as much. I could reorder the lookup so nothing is cached on failure, but then callers still get an exception. The better fix is to keep caching the adapter and attach it only when the data object exists. The unattached adapter reads empty and sets nothing, matching what the data access service does for that name. I'll update the comment to describe this behaviour.

For the test, I'm adding a driver helper to RcpDriver. It builds a one-prompt container, gets the adapter for each asked name twice, checks the two are the same adapter, and appends each value followed by "|". The test asks for "userName" and "account" with the graph holding only userName=Ada, and expects "Ada||".